The home tab strip adapter still depends on our own recycler layer: its own adapter base class, view holder type and change-notification object, plus in-house helpers for resolving colors and finding child views. The fragment that hosts the strip and the other home adapters are moving to plain AndroidX RecyclerView, and the tab strip should match. Then it plugs into a standard RecyclerView without the wrapper layer. Behavior must not change. The selected tab keeps its own text color and every other tab keeps the other one. Changing the selection still redraws both the old and the new tab. A layout missing the title view still fails with the same clear message.

Right now TabAdapter extends ItemAdapterBase. Its onBindViewHolder and onCreateViewHolder take and return ItemViewHolder. Text colors come from ColorResolver.resolveColor. The title view is looked up with ViewUtils.findChildViewById. When the selected index changes, the adapter reads this.observable, an AdapterObservable, and calls notifyItemChanged on the previous index and then the new one. It does that only when prev differs from index. All of this duplicates what AndroidX already gives us. The hosting SnapPagerFragment is dropping its own wrapper imports and switching to LinearSnapHelper and ViewBindings, so keeping this adapter on the in-house base would leave it as the odd one out.

I'll make TabAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both overrides to that holder type. The bind path still casts to TabViewHolder, so TabViewHolder has to be a RecyclerView.ViewHolder subclass. That class needs a look and probably has to change with this. Colors go through ContextCompat.getColor with the same two resource ids, picking the selected one only when position equals selectedIndex. Child lookup uses ViewBindings.findChildViewById with the same id. The null check and the "Missing required view with ID: " message stay as they are. For notifications, a RecyclerView.Adapter is its own observable, so the adapter calls notifyItemChanged on itself. I'll keep the comment that the previous row must be redrawn to lose the selected color.

One option would be to keep ItemAdapterBase and make it subclass RecyclerView.Adapter. That keeps a layer that adds nothing, and ResultsAdapter and MenuAdapter are dropping the same base in this round. Going straight to the AndroidX types keeps every adapter consistent. The ItemAdapterBase, ItemViewHolder and AdapterObservable imports, and the ColorResolver and ViewUtils imports, become unused in this file. Whether those classes can be deleted outright depends on other callers and still needs checking.

Edge cases stay as they are. Setting the same index triggers no notification. Binding still sets the position tag and attaches ItemActionListener2 with the same arguments. A test should pin down four things. Binding the selected position uses the first color and every other position uses the second. Moving the selection fires notifyItemChanged for exactly the old and new positions, and setting the same index fires nothing. Inflating a layout without the title view throws NullPointerException with the resource name in the message. It's also worth confirming the fragment's RecyclerView accepts the adapter without any adaptation.